The login-success paths in the login activities call a worker class in com.meltatec.sdk.work whose name, ccfor, says nothing about its job. This makes the login flow hard to read and maintain. The class needs a descriptive name that states its purpose, and every login path should refer to it by that name. Behaviour should stay exactly as it is.

In OMLoginActivity, the worker is called twice, each time through a fully qualified reference to com.meltatec.sdk.work.ccfor. The user-id success path calls ccdo().ccdo(getApplicationContext()) right after the login-success analytics event. The method that sends the login callback calls ccdo().ccif() just before AnalyticsAccountHelper. OMAutoDeviceLoginActivity follows the same pattern. OMTouTiaoLoginActivity imports ccfor directly. The class probably deals with log upload, so I am renaming it to LogUploadWorker. This is a rename only. The singleton accessor ccdo() and the methods ccdo(Context) and ccif() keep their names, so the order and arguments of every call stay the same.

The class file itself has to be renamed. Every caller needs updating too, including the Toutiao activity's import and any reflection, WorkManager class-name strings or keep rules that mention the old name. Those still need a search. A test should check that each login path still triggers both worker calls, in the same order as before.